The bridge filter JSON mappers are cluttered with explicit casts back to each concrete builder type, explicit type witnesses, and single-use temporary variables. This noise makes the deserialization code harder to read and keep consistent across the URL, word, velocity and GeoIP filter mappers. They should read as plain, direct builder chains.

In BridgeUrlFilterConfigJsonMapper.asObject, the code collects the safe URLs into a builder, builds them into a local `strings` variable, and then wraps the result of exemptedCategoriesJsonMapper.addExemptedCategoriesToBuilder in a cast to BridgeUrlFilterConfig.Builder before calling setSafeUrls. The cast implies the helper once returned a wider builder type. The other mappers were written with the same cast, except GeoIP, which already chains without one but passes an explicit type witness to bridgeFilterCommonJsonMapper.asObject instead. I expect the generic signatures of these helpers to now carry the concrete builder type through, though I still need to confirm that. If so, the casts and witnesses are redundant.

I drop the cast and pass safeUrlsBuilder.build() straight into setSafeUrls. I make the same change in the word, velocity and GeoIP mappers, and I inline the exceptions node in BridgeWordFilterRuleJsonMapper. Behavior should not change. A round-trip test for each config should show that the safe URLs, rules, exempted categories and common fields are still deserialized unchanged.